The product detail page still calls the application page, navigator, intent, cart, settings and image-loading helpers by their old names and overloads. The rest of the app, including the cart, reorder pad, related products and order review screens, is moving to one consolidated API. This page needs to follow so the project builds against a single set of helpers. User-visible behaviour must not change: the same screens open the same way, the same toasts appear, hidden pricing still suppresses the quantity-break dialog, and dialing, group selection and cart adds and updates work as before.

Today this page reaches its host through several older entry points. It opens subpages with getNavigator().navigateTo, leaves the order-edit flow with getNavigator().finish, and ends its loading state with getContentHost().hideLoading. It shows toasts through one overloaded showToast that takes either a string resource or a text. It reads the pricing flag with isPricesHidden, builds intents with IntentFactory.dialIntent and IntentFactory.intentFor, creates cart tasks with CartManager.newAddTask and newUpdateTask, and loads images with getPresenter().loadImage. The nonstock request page is set up with a Mode enum. The other pages being migrated show where this is going: pushPageFromCurrent, showContent, showToastResource and showToastText, isHidePricing, and IntentFactory2 with createModalIntent. I want this page on those same names.

Most of this is a one-to-one rename. Every navigateTo that opens a subpage becomes pushPageFromCurrent: related product, product image, branch availability, the specs page, and the nonstock request. Every hideLoading becomes showContent. That covers the load-finished path, the nonstock empty-product path, onLoaderReset, the group-add result and the branch result. The pricing check appears twice, in the PRICE_ROW click handler and in the adapter where pricesHidden is set. Both must move to isHidePricing, otherwise the row and the dialog could disagree about whether prices are hidden.

The toast split needs care at each call. The group-add success passes a string resource, so it goes to showToastResource. The cart-add and cart-update toasts already resolve their text through getQuantityString or getString, so they go to showToastText. The quantity-1 plural and the "updated" message stay exactly as they are. The image calls also split. The related-product row passes no size and becomes display. The required-product row passes a 48dp pixel size from UIUtils.dpToPixels and becomes displaySquare. I should still look at whether display and displaySquare crop or scale differently from the old loadImage.

The navigation changes carry the most behavioural risk. In the nonstock flow the page first calls goBack so the user does not come back to an empty product page, then pushes the request page. With pushPageFromCurrent, "current" has to mean the page after the back step, so I need to check that goBack takes effect before the push. In the order-edit branch, finish becomes goBack. I want to confirm that goBack on this navigator pops just this page the way finish did, and does not, for example, close the whole host. The nonstock setup moves from Mode.AddToCart to RequestAction.AddToCart, so the constant has to exist under that enum on the fragment.

The cart and intent calls keep their arguments. newAddTask(details) becomes addLine(details). newUpdateTask(lineId, details) becomes updateLine(lineId, details), and setExtraData(cartItemInfo) stays, so onCartAddResult can still tell an update from an add. dialPhone switches to IntentFactory2.createDialIntent and keeps the existing guard that both the activity and the intent are non-null, so a null dial intent still means no call is made. Group selection uses createModalIntent with the same request code, REQ_GROUP_SELECT.

Nothing here should change logic, so the first check is that the page compiles against the new API with no old names left. Beyond that, a test should pin down a few things. Tapping the price row with pricing hidden opens no quantity-break dialog. The group-add and cart-update toasts show the right text. The nonstock path lands on the request page with the empty product page gone from the back stack. Saving from order edit returns to the previous page. An update still produces the "updated" toast rather than the add prompt.